In `Profiler.getTaskWithName`, the local array holding the split path segments is named `pathTemplet`. The name is misspelled and misleading, because the array holds segments, not a template. It should get a clear name so the path-walking loop is easier to read and maintain. Behaviour must not change.

`getTaskWithName` splits `pathname` on "/" into `pathTemplet` and walks the segments from the root task. It throws `IllegalArgumentException` on an empty segment. It looks up each segment with `getSubTask` and creates a missing one with `createSubTask`. The only problem is the variable name. "Templet" is unclear and suggests a pattern rather than the actual parts of a path. I'm renaming it to `pathParts`, which matches what `split` returns. A name like `segments` would also work, but `pathParts` sits well beside `pathname`. It is a local variable, so every use is inside this method: the declaration, the split assignment, the loop bound, the length check, the lookup and the create call.

Nothing else needs to change, and the comments about trailing slashes, leading slashes and on-demand creation stay accurate. A test only has to confirm that existing behaviour is unchanged. "a/b/" should resolve like "a/b". A leading slash should still throw. A segment that was never started should still be created.